The test host that plays Android for the app under Robolectric falls short of what the new job tests need. Services that the manifest places in another process, such as the daemon's call-show and statistics services, never run. A bind the Application makes while it starts is never connected with a binder. An activity started for a result never hands that result back to its caller. Tests such as the outgoing-call show, statistics upload, chosen-contact ringtone and paging tests therefore cannot run from the app's real start. They also need shared ways to drag a view and to fake device providers like contacts and media.

Today AppHost's startService resolves the intent and returns early unless the service's processName equals the package name. A service bound to ":kybg_service" or any other secondary process is silently skipped. When a main-process service does start, its binder is registered with shadowApp.setComponentNameAndServiceForBindServiceForIntent, but only after the service exists. The Application binds while it starts, before the host runs, so Robolectric connects that early bind with no binder. startActivity ignores request codes, so startActivityForResult behaves like a plain start, and finishActivities destroys the finished activity without telling the caller.

Robolectric has one process, so running a service of another process here is simply how Android would behave from the app's point of view. I drop the process check and split the work. A runService helper creates the service once, remembers it in services and stores its onBind result in a binders map. startService becomes runService plus startCommand. stopService also has to forget the binder.

For binding, registering a binder for an intent is not enough, because the early binds have already happened. I intercept bindService with a shadow of ContextImpl, Binds, that queues every bind resolving to a service of the app and returns true. The host's connectBinds drains that queue on each step. Like BIND_AUTO_CREATE, it runs the service and calls onServiceConnected with the stored binder. Binds to anything that does not resolve fall through to the shadow's super. unbindService removes a pending bind too, so a connection dropped before the host runs is never connected. The queue is static, so close must clear it or binds leak between tests. The shadow only takes effect if robolectric.properties names it, and that still needs adding.

For results, ShadowActivity.getNextStartedActivityForResult gives an intent and request code. I drain it into an IdentityHashMap keyed by the intent object, which matches the instance shadowApp hands out. I read it from any hosted activity, which probably works because the list is shared through the application, though that wants a check. The caller is the current top when the start is seen. A resultTo map keyed by the new activity remembers caller and code. On finish I read the result code and intent through shadowOf and deliver them via internalCallDispatchActivityResult. The caller must not already be destroyed. Android delivers onActivityResult after onRestart but before onResume, so I restart the caller, run the queued results and then resume. If the caller was not stopped, the results run directly. An activity that never called setResult should deliver RESULT_CANCELED; I still need to confirm that is what the shadow returns by default.

The tests also duplicate helpers. A static drag that dispatches down, ten moves and up lets the search test page a pull-to-refresh list. DeviceProvider, a small ContentProvider installed under an authority, stands in for the address book and media store. Its query fills "_id" columns with the row key, and its update patches the row named by the URI's last path segment. The tests then move to AppHost.home() and online() instead of wiring services by hand.

Tests should pin down several things. An outgoing call reaches the daemon-process call-show service and shows the right show. A statistics record is uploaded through the daemon service. Choosing a contact returns to the calling activity and sets that contact's ringtone. Dragging loads the second page of search results.